The login tests check that a good login sets LoginStatus, finishes init and stores an "rc-" token. They do not check that the password stays out of the log. They also do not check which request code the terms link uses to start its screen. Either regression could slip through unnoticed. The tests should assert both.

The good-login test in LoginActivityTest checks three things. It checks ControlApplication.LoginStatus, waits on isInit, and confirms the stored "rytoken" begins with "rc-". Nothing checks what the login path writes to the log. A debug line that echoes the request could leak the password and the test would still pass. Robolectric already collects log output through ShadowLog. So I can walk ShadowLog.getLogs() after the login settles and fail on any item whose msg contains "123456", which is probably the password typed into the form. I use item.msg as the failure message so the leaking line shows up in the report. The check has to run after isInit, so that logging from the start-up work is covered too.

The terms test waits for a started activity, then follows it to WebViewActivity and checks the "Info" extra. It never checks how the activity was started. I read getNextStartedActivityForResult() and assert requestCode is 273. I do this before Screens.follow consumes the intent. If the code changes, or the screen is opened with plain startActivity, the test should fail. I still need to confirm that the value matches what LoginActivity passes.